The camera image-processing step in TaskRunnable calls a helper from the unrelated com.google.android.gms.internal.ads package just to check that the processor input is non-null. Camera code should not depend on ads internals for a plain null check, and the call should be obvious to readers.

In the processing branch of TaskRunnable, the code passes processor.input through id0.A and casts the result to cameracore.ImageProcessor. It then calls process(secondArg) and hands the result to the ResultCompleter. A ProcessingException goes to the errorConsumer and to completer.setException. The name id0.A is unclear. From how it is used here and in LottieCacheHelper.requestAdvertisingId, it is probably a check that returns its argument and fails on null. That ties this class to an ads-internal import for nothing more than that.

I'll switch to Objects.requireNonNull, since the JDK gives that same contract: it returns the argument or throws NullPointerException. It also matches the change in LottieCacheHelper. One thing to check is that id0.A really threw NullPointerException and not some other type. Otherwise a null input would now behave differently. Either way, the failure is not a ProcessingException, so it still bypasses the errorConsumer. The id0 import has to go, java.util.Objects has to be imported here if it isn't already, and the py0 and tf1 imports stay. A test should check two cases. With a non-null input, the completer receives the processed result. With a null input, a NullPointerException is thrown and the completer is never set.